The start screen and several others show raw translation keys instead of readable text. The landing page shows "foss.landing_button", the activation buttons show keys like "activation.email_login_screen.activation_button_title", and the events toolbar shows "accounts.title". Users should see real wording, such as "Welcome", "Licences", "Join with your e-mail" and "Accounts". The tests should check that text instead of treating the keys as correct.

The landing-page test checks that the page contains "Help", "Contact" and "foss.landing_button". The activation-list check expects the five buttons to carry the login-screen keys, and the accounts dialog test expects the toolbar item titled "accounts.title". These assertions lock in the bug: the text lookup probably falls back to the key when it finds no entry, and the tests were written against that output. The lookup fix belongs in the app's localisation code, which I still need to look at. I can't correct these expectations by editing the tests alone, because they would fail until the real strings resolve.

For the landing page I want the test to require "Welcome" and "Licences" next to "Help" and "Contact". For the activation list it should still check the exact order of all five buttons, now as "Join with your e-mail", "Sign in with your account", "Register for the event", "Sign in with a partner account" and "Sign in with single sign-on". The accounts test should expect "Accounts". I'm renaming the landing test so its name says it checks the page texts.

The StartApp harness should also print the texts of any showing dialog, so an overlay is visible in its output. It should report external storage as mounted, the way a real device does.